The store-management screens, including the one for adding or editing a product category, still wrap every findViewById lookup in an explicit cast such as (TextView), (CheckBox), (EditText) or (SlideSwitchView). The IDE and lint flag these as redundant casts, and they clutter ininlayout methods that are already long. The goal is to remove the redundant casts across these activities and leave behaviour unchanged. Every view is still bound to the same id, the same fields end up with the same objects, and all listeners and initial texts behave as they do now.

In this activity's ininlayout, each view field is assigned through a cast on findViewById. That covers title, btn, top_backs, the eight checkboxes checkBox1 to checkBox8, lichoose, switch_openweek, name, sort and sort_discount. The casts were needed when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, so each cast is noise. They are probably why lint complains, and they make a method that already mixes intent extras, listeners and ordering constraints harder to read.

I plan to drop the cast and keep the assignment target exactly as it is. Inference then yields the field's declared type. I don't want to change field types, introduce view binding, or merge the repeated checkbox lookups into a loop or array. Each of those would reach past a mechanical cleanup, and the comments here warn about ordering. The checkBox8 master listener has to be registered before the final step that populates the views. That step has to stay last, and nothing in ordering or control flow should move. The model null check that picks the "编辑商品分类" or "添加商品分类" title stays untouched.

One edge case matters. A cast only becomes unnecessary when the call result goes straight into a typed variable or field. If the result were used inline in a call chain, removing the cast would leave T inferred as View and the code would fail to compile. Every site in this method is a direct assignment, so that risk doesn't apply here. The same holds for the sibling activities: a local declared as LinearLayout can take window.findViewById without a cast, because Window's findViewById is probably generic as well. I still need to confirm that against the compileSdk in use. Behaviour at runtime stays the same either way. A wrong layout id would still throw a ClassCastException at the assignment, because the compiler inserts a checkcast there. The failure mode doesn't change.

The same cleanup has to go through AddFoodActivity, AddFoodActivity2, FoodItemManagerActivity, FoodClassificationActivity, FoodClassificationActivity1 and the other screens, so that the convention is consistent. Testing is mostly a compile. A smoke run of this screen in both its add and edit modes should confirm that the title text, the button text, the master checkbox toggling all seven days, and the switch listener all behave as they did before.